The application test suite only covers the happy path: a verified user applies and pays. It never checks the gates. An unverified user should be refused the courier and county-branch applications with the message "实名认证后，才可申请！". A township-station deposit should count as paid only when money actually moves. That means a wallet payment larger than the balance must be refused with "余额不足". A WeChat payment that cannot reach an app must leave the application and the deposit unpaid, with the balance unchanged. These guards protect real money and should be pinned by tests.

Today the application tests walk the successful flows, such as a courier application whose status reaches 2 after a 200.0 amount, ending on "进入收件端". Nothing asserts what happens when preconditions fail. I want a test that signs in a fresh user, 13150000007, without real-name verification. It should open the "快递员" and "网点申请（县区级）" rows from the mine screen and expect no activity to start. Instead the dialog with R.id.zhuce should show "实名认证后，才可申请！", and the test dismisses it with R.id.quxiao each time.

Next, the test verifies the user, credits 50, and opens "乡镇网点/驿站" as a KnightApplyAty. It picks the Shanghai/浦东新区/新城街道 area and enters 100 in both place fields. It then tries the wallet through R.id.wallet_ll and R.id.zhuce, and a toast should say "余额不足". WeChat is harder to check. The test environment has no WeChat app, so there is no visible result to wait on. I watch ShadowLog for the "jim" tag logging "send return :false", which shows the request reached the SDK and was refused. That is less fragile than sleeping or guessing at dialog state. I need the ShadowLog import for this.

After both failures the test should confirm the server state. courier_area id is 310115002000, so the area choice was saved. courier_apply status stays 1 and courier_deposit status_trade stays 1, meaning unpaid. amount remains 50.0, so no charge slipped through. Clearing activities with AppManager before reopening avoids a stale mine screen from the first half.